The notes list screen can crash or leak after the user leaves it. It registers a live Firebase listener on the "C1" node and never removes it. Callbacks can still arrive after the activity is gone, touching its views and its progress dialog. Showing that dialog on a finishing or destroyed activity can throw a window-token error. Leaving the screen open while a refresh or download is in flight should be harmless: no late updates, no attempt to show the dialog, and no leaked window or activity.

Today the refresh path builds a DatabaseReference to "C1", calls keepSynced(true), and attaches an anonymous ChildEventListener. Nothing keeps hold of that reference or that listener, so the activity has no way to detach it. The listener holds the activity through its implicit reference to the enclosing instance, which it uses to reach swipeRefresh, the adapter, and progressDialog. Firebase keeps calling it after the activity is destroyed. Separately, progressDialog is created with the activity as its context, as the existing comment explains. If a callback or download step calls show() after the activity is finishing, the window manager rejects it.

My plan is to keep the reference and the value returned by addChildEventListener in fields, and detach that exact listener in onDestroy. I also dismiss the dialog there so its window does not leak. For the show problem, I override show() in an anonymous ProgressDialog subclass that returns early when isFinishing() or isDestroyed(). The alternative is to guard every call site. That is brittle because several downloads share this one dialog, as the field's comment says. A single choke point covers all of them, including the dialog calls I still need to review.

Edge cases: onDestroy can run before the refresh ever fires, since startRefresh is posted, so the null checks on the fields matter. Refreshing again reassigns the fields, which could orphan the earlier listener; I still need to check whether startRefresh can run twice with one listener still attached. A test should pin down that destroying the activity stops further child callbacks from reaching it, and that calling show() after finish() does not throw.